The drawing view no longer builds against the painting model it works with. It asks the model for its list of strokes, for a saved-stroke counter, and for a reset, but it uses names the model does not offer. The model and some adapters also use names that do not match what their callers and the support library expect. I want the project to compile again, with drawing, undo, clear, the short-tap dot path and the periodic save check behaving as they did. Nothing about what users see should change.

The paint view keeps its strokes in `paintingModel` and works on that list in several places. A tap shorter than 10 points adds the stroke, clears the points, drops the last entry and rebuilds the tail. `onStrokeAppended` bakes the stroke 40 back from the end onto the cache canvas once more than 40 follow `startIndex`. Undo pushes the last stroke onto `pathHistory`, removes it and redraws, and it returns early when that stroke's color is "00000000". A timer every 5000 ms compares a stored count with `getPathSize()` and updates the property timestamp when they differ. `clear()` resets the bitmaps, the history, the model and `drawnUpTo`. Each of these calls goes through `getPaths()`, `getSavedPathSize()`/`setSavedPathSize()` and `clear()` on the model, and those names do not match its API.

The model is probably `PaintWork`, which stores strokes in a `pages` list. Its adder is `addPage`, while this view and `BasePaintView` call or want `addPath`. I could rename the model's members to fit the view, or point the view at the model's real accessors. The model is serializable and probably used elsewhere, so renaming its fields and getters risks wider breakage. I will rename only `addPage` to `addPath` and update the one caller in `BasePaintView`. For everything else the view will use the model's own names: `getPages()`, `getCount()`/`setCount()` for the saved-stroke count, and `clearAll()` for the reset. I still need to confirm those methods exist with the meaning I expect. In particular, `getCount` has to be the saved-size counter and not the stroke count, or the autosave check would always see the values as equal.

The logic itself must not change: the same indices (`size - 1`, `size - 40 - 1`, `getPathSize() - 1`), the same 10-point and 40-stroke limits, and the same transparent-color guard. One quirk worth a later look is that the short-tap branch removes by `getPathSize() - 1` right after adding. That only works if `getPathSize()` reads the same list as `getPages()`.

Separately, `WorkPagerAdapter` extends and overrides one- and two-letter names. It should use `FragmentStatePagerAdapter`, `FragmentManager`, `getItem` and `getCount` so it compiles against the support library. A shared `BaseListAdapter` with notifying add, remove and clear methods comes with this work. Tests should check that undo removes exactly the last stroke and pushes it to history, that a short tap leaves the stroke count unchanged, and that the timer updates the stored count only when it differs. They should also check that `clear()` empties the model and resets `drawnUpTo` to 0.